When a favorite item card is swiped, the area behind it is filled with the theme's search delete color. That color is meant for the delete icon or text, not for a full-width background. The revealed area should use the theme's dedicated delete background color so the swipe-to-delete surface renders correctly across themes.

In the binding's executeBindings path, when the dirty mask intersects 0x140002L and theme is non-null, deleteColor is taken from theme.getSearchDeleteColor(). Otherwise it falls back to 0. Later, under the same mask, it is converted with Converters.convertColorToDrawable and set as the background of contentContainer. So a foreground-style delete color ends up painted as the whole container background. The fix is to read the theme's background-specific getter, getSearchDeleteBackgroundColor, keeping the same dirty-bit gating and the 0 fallback for a null theme. I will also update the comment to say "delete background color".

This binding is probably generated from a layout expression, so the layout XML likely references the old getter. It needs the same edit, and the theme class needs the new getter, or the regenerated binding will revert. A test should bind a theme with distinct delete and delete-background colors and assert that contentContainer's background uses the background one. It should also check that a null theme still yields 0.